The listener methods in ParameterBoxMouseListener name their event parameter arg0, and the related toggle actions (ShowStandardPaletteAction, ShowToolPaletteAction, ShowStatuslineAction, ShowMessageWindowAction) name theirs arg1. These placeholder names tell a reader nothing. In mouseMoved and mouseClicked the parameter is also reassigned to a zoom-scaled event, which makes the vague name harder to follow. The event parameters should carry a conventional, readable name so the handlers are easier to read and match the usual Swing style. Behaviour must stay exactly the same.

ParameterBoxMouseListener implements MouseMotionListener and MouseListener. Every handler takes a MouseEvent called arg0. mouseMoved and mouseClicked overwrite that parameter with a ScalableMouseEvent built from it and getZoom(). mouseMoved then reads getX() and getY() from it to find the ParameterBoxFigure and to build the mouse point for findTimeUnitSelectFigure. mouseDragged, mouseEntered, mouseExited, mousePressed and mouseReleased have empty bodies. The name arg0 says nothing about what the value is, and it reads worse once the method reassigns it to a rescaled event. The existing comments already have to explain that the coordinates are model coordinates.

I am choosing a pure rename to e, the name Swing listener code normally uses. I am not introducing a separate local such as a scaled-event variable. That would read a bit more clearly, but the comments already explain the rescaling, and a second variable would risk some later line reading the unscaled event by mistake. A rename keeps every use pointing at the same value it points at today.

The edge case to watch is a local variable or field already called e inside mouseMoved or mouseClicked. A clash would either fail to compile or silently shadow something. The body of mouseClicked beyond its first lines probably refers to the parameter further down, so I need to check the whole method for every arg0 use and for any existing e before renaming. The empty handlers carry no risk. For consistency I am also renaming the ActionEvent parameter arg1 to e in the four toggle actions. Each of them only passes the parameter on to super.actionPerformed, so nothing else there depends on the name.

No behaviour changes, so there is nothing new for a test to check. What matters is that the project still compiles and that any existing checks on zoomed hover and click handling over parameter boxes still pass. In particular, the hover reset when the pointer is outside every box and the time-unit popup on click should work as before.